The view binding classes for the install flow find their child views through a helper called ViewBindings.a, which takes the id first and the root view second. The name tells a reader nothing about what it does. That makes these bind methods hard to review. It also leaves room for mixing up the argument order in hand-written bindings. I want every lookup in these bindings to use a descriptively named helper whose arguments read root-view-first, then id. Which views are looked up must not change, nor their order or the missing-view handling.

Right now each bind method in the wifi-selection binding walks through a fixed sequence of resource ids inside a labelled missingId block. For each id it calls ViewBindings.a(id, rootView), casts the result to the expected widget type, and breaks out of the block if the result is null. That covers AppCompatButton, TextInputEditText, Guideline, Spinner, TextInputLayout and so on. A few lookups exist only as presence checks: the guidelines and the wifiNameHeader text view are required to be present but are not stored. The row view is fetched as a plain View and then handed to ValueRowBinding.bind.

The trouble is entirely readability and consistency. A reader of `a(id, rootView)` has to go find the helper to learn that it searches the root's children for a view with that id. The id-then-parent order is also the reverse of what most Android code expects. The same pattern repeats across the other install-flow bindings too: enable-wifi, intro, set-name and connect-to-point. In the set-name one the id literal is passed directly rather than through the local variable. So the fix has to sweep all of them, not just this file.

I'm choosing to call a descriptively named lookup, ViewBindings.findChildViewById(rootView, id), with the parent first. That matches the conventional view-binding helper signature. It makes every call site self-explanatory. I considered keeping the old name and adding a comment at each site, or wrapping `a` in a local private method per binding. Both leave the opaque name in the codebase, and the second multiplies boilerplate across every binding class. Doing a straight rename at the call sites keeps each bind method structurally identical: same ids, same order, same casts, same null checks and break targets.

The edge cases are about preserving behaviour, not adding it. The lookup must still return null for a missing id so the missingId path fires and the existing error handling runs unchanged. For the included-layout row, the result must still be the root View of the include, so ValueRowBinding.bind receives the same object as before. I need to confirm that the helper I call actually has the (View, int) signature and the same search semantics as `a`. If it doesn't exist yet in the ViewBindings class, or if `a` did something subtly different, the rename would change behaviour. That still needs a look before I commit to it. The argument swap is the one place a mistake could hide, because both parameters have distinct types (View and int). So the compiler will catch any call I forget to reorder, which is reassuring.

Beyond this file, every other caller of ViewBindings.a across the remaining bindings has to move over in the same pass. That includes files not in the install flow, if any exist. Then I'll decide whether `a` can be removed or should stay as a delegating alias. Leaving both around invites the old form to creep back.

For tests, I'd want a bind test per affected binding that inflates the layout and checks each stored field is non-null and of the right type. That pins down that lookups still resolve. I'd also want a negative test that removes or renames one required view, guideline included. That test should assert bind fails through the existing missing-id path, reporting that id. It proves presence-only checks still happen after the change.